When notes are synced or saved, the extra metadata attached to a note keeps its icon, title and single source, but the list of sources is lost. After a sync or update, a note's stored extra has no source list. The full source list should be stored and kept the same way the other extra fields are.

In NotesDatabaseHelper there are two places that copy note extra data into an extraEntity. In both, icon, title and source are set from the incoming object. In the first, extraNet is the source, and the entity is then written with notesExtraBox.put and linked through existingNote.extra.target. In the second, extraDto is the source, and the entity is linked through existingEntity.extra.target. Neither place copies sourceList, so the stored entity never picks up the incoming list. It probably stays empty or stale. The fix is to assign sourceList next to source in both places, keeping the copy field-by-field like the other fields. I would not rework how the entity is built.

I still need to check that the entity class and both incoming types expose sourceList with compatible types. If the entity stores it through a converter, I need to check that a null or empty list survives the round trip. A test should save a note whose extra carries several sources along both paths. It should then read the note back and confirm sourceList matches, in order, alongside the unchanged icon, title and source.